The base binding activity still calls edge-to-edge and theming through Java-style static entry points: `EdgeToEdge.enable(this)` and `ThemeManager.Companion.attach(this)`. Switch it to idiomatic Kotlin APIs that match the current `ThemeManager`, so it compiles and reads cleanly without changing screen behavior.

Right now `onCreate` sets up the fake system bars and the status bar, then calls `ThemeManager.Companion.attach(this)` before `onViewCreated()`. Inside `setStatusBar`, edge-to-edge is turned on through the Java-facing `EdgeToEdge.enable(this)`. From Kotlin, both calls are awkward. The AndroidX activity library offers the `enableEdgeToEdge()` extension on `ComponentActivity`, and the `Companion` qualifier points to a theming API whose entry point is probably being renamed to `applyTheme` and exposed so Kotlin can call it directly.

I'll change the import to `androidx.activity.enableEdgeToEdge` and call it as a receiver function, with no arguments. That keeps the default bar styles, the same as before. I'll call `ThemeManager.applyTheme(this)` at the same point in `onCreate`. This keeps the order of status bar setup, theming, and then `onViewCreated` the same. The `ThemeManager` side needs a look to confirm that `applyTheme` exists and does what `attach` did. Any other callers of `attach` need updating too. A test should check that the insets padding and the theme still apply on launch.